Unity currently has no way to sign the player out of Google Play Games through this fragment. The fragment's action dispatch offers sign-in and silent sign-in but no "sign_out". Sign-out should be a supported action. It must work even when the fragment never went through the interactive sign-in path.

`__signOut` calls `mGoogleSignInClient.signOut()` straight away. The only place that assigns that field is the no-cached-account branch of `__SignIn`, as the existing comment says. A sign-out request probably arrives in a freshly created fragment, so the field is null there and the call throws. The action dispatch also has no "sign_out" branch, so nothing from Unity can reach `__signOut` at all.

I'll add a "sign_out" branch next to the sign-in and "silient" branches. Inside `__signOut`, I'll build the client lazily when it is null, using `GoogleSignIn.getClient` with `DEFAULT_GAMES_SIGN_IN`. That keeps an existing client when one is there and avoids making sign-out depend on running sign-in first. The options should probably match the ones `__SignIn` uses, which needs a check. A test should send "sign_out" to a new fragment and confirm there is no null-pointer exception and the completion listener runs.